In the dehumidifier actions fragment, the power-state handlers pass values into `let` lambdas under the auto-generated name `it1`. Nested inside an outer `it`, this makes it hard to tell which value reaches `acState`. The parameter needs a descriptive name so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup applies in the quad power bar fragment.

Today, when a stored property is read back, the "power" branch and the earlier branch above it in the end-state handler set `endPowerState` from a safe `as? Int` cast. The power branch in the start-state handler sets `startPowerState` the same way. Each of these then calls `acState.set` through `?.let { it1 -> ... }`. Inside the outer `forEach`-style `it`, the name `it1` says nothing and invites mixing it up with `it`. I rename the lambda parameter to `powerState` to say what it holds. I keep the explicit parameter rather than switching to implicit `it`, because that would shadow the outer `it`, which the same branches still use for `it.propertyValue`.

This is a pure rename, and every behaviour stays as it is. A non-Int value still leaves the state null and `acState` untouched. The hard `as Int` casts in `setUpForStateOnOff` still throw, just as the existing comments note. The quad power bar fragment gets the identical rename across its outlet branches. Other files may need the same treatment and are worth a look. No new test is needed beyond the existing ones still passing.